The row binding classes, RowParticipantBinding among them, refer to their root layout and child lookups through types with unclear names such as ParentWrapperNestedScrollConnection$onPostFling$1 and AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Nobody reading or calling these bindings can tell what kind of view getRootLayout returns or what the lookup helper does. Callers that want to treat the root as the real layout type have to guess. The bindings should expose the actual layout and view types and use the standard child-view lookup. Required-view checks and error behaviour should stay exactly as they are now.

Right now RowParticipantBinding stores its root as a ParentWrapperNestedScrollConnection$onPostFling$1. It returns that type from getRootLayout and casts the root to it in bind. It finds participant_image, participant_name and subtitle through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. After that block, the resource name of the missing id is fetched for the NullPointerException message. None of those names say what the objects are, and that is the whole problem.

The fix is a type-level rename and nothing more. The root becomes androidx.constraintlayout.widget.ConstraintLayout. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which does what the unclear helper does: it finds a child of the root by id, or returns null. I'm keeping the labelled-block structure and the order of the checks. That way the first missing id still decides the message, and the comment still holds: a root of the wrong type fails the cast with ClassCastException, not the NullPointerException. I could have wrapped the odd types in local aliases instead. That would leave callers still looking at unclear types, so the cleaner way is to change the field, the constructor parameter and the getter signature directly.

The same substitution has to happen in the sibling bindings, done the same way in each. RowQnaBinding also swaps its barrier field to androidx.constraintlayout.widget.Barrier. RowPersonBinding uses ImageView for image, and its rowPersonContainer stays the root itself with no lookup. SelectedParticipantRowBinding uses getRoot instead of getRootLayout. Callers that named the old root type will probably need their declarations updated, so I still need to check them. A test should inflate each row layout and assert that getRootLayout returns a ConstraintLayout. It should also assert that removing one required child gives a NullPointerException naming that id, and that a non-ConstraintLayout root gives a ClassCastException.